Apps whose package name contains capital letters show up wrong in the CPU usage list. An app such as com.enflick.android.TextNow loses its label and icon there, and the CPU details page does not work for it. Its Stop and Uninstall buttons open the system screens for a package name that does not exist. The memory junk section has the same problem: a running app like com.example.TextPad cannot be matched or stopped. Package names are case-sensitive, so the process tables must keep them exactly as the system prints them. Column headers must still be recognised on any device and in any locale.

ProcessUtils has two readers for command output that share the same loop. One reads top, and the second probably reads ps. Each one calls `line = line.toLowerCase()` on every line as it is read. It then checks for "pid" and "name" (the second reader also accepts the Turkish "pıd") to find the header and work out the column positions. The lowercasing is needed for the header match, because top and ps differ between devices in how they capitalise column names. The problem is that the lowercased text is also kept for every data row after the header. The NAME column is the package name, so com.enflick.android.TextNow comes out of parsing as com.enflick.android.textnow.

That one lost capital explains every symptom. The package manager does not know the lowercased name, so the list shows no label and no icon. The details screen hands the same name to ACTION_APPLICATION_DETAILS_SETTINGS and ACTION_DELETE, so both point at a package that does not exist. The memory junk scan probably depends on the same parsing, which would explain why killing com.example.TextPad in the background also targets the wrong name.

The fix I want is small. I keep the raw line, and put the lowercase copy in a separate `lower` variable that is used only for header detection. When the header matches, I normalise its whitespace from `lower`, so the column lookup still compares against lowercase names. Data rows keep their original text. I considered a case-insensitive match against installed packages when building rows, or keeping a map from lowercase name back to real name. I rejected both. Package names are case-sensitive, so two names could differ only in case, and it makes no sense to repair data that was correct until this code damaged it. The Turkish dotless-i check stays as it is, because it applies only to the lowercased header text.

Edge cases: a header that comes first must still be found whatever its case, and rows before the header are still ignored. The whitespace collapsing and trimming of leading spaces still applies to the header. I need to check that the row-parsing code after the header splits the original `line`, and does not compare the row against other lowercased constants. If it compared its name against lowercase literals such as system_server, that comparison would now behave differently. I haven't checked yet whether it does that.

For the tests, the ps/top stub in the Device helper now prints the whole row, including the last KB column as RSS. Until now it dropped that column. Because of this, the memory figures in the junk tests become the real per-app megabytes, and the junk engine, pre-scan and clean tests need new expected totals. The clean test now shows three running apps, one of them com.example.TextPad. It should check that this exact name is the one killed in the background.

In the CPU test I add a process u0_a15 2006 with 5% CPU and 30720 KB under com.enflick.android.TextNow, and install it with the label TextNow and a yellow icon. The card then reads 62%, the list total reads 61%, and the list has five rows. The test checks that the TextNow row shows its label, and that its icon is yellow at pixel (0,0). After the refresh, that process is at 12% and 30720 KB. Its details page should show "CPU: 12%" and "Memory: 30MB", and both system intents should carry package:com.enflick.android.TextNow with the capitals intact.